The screen width and height reported to the game and the system bar height come from two different sources of display metrics. When those sources disagree, the system bar height is wrong, and layout that depends on it breaks. All three values should come from one consistent source.

Right now getWidth and getHeight read getResources().getDisplayMetrics(). getSystemBarHeight reads the default display's real metrics through getWindowManager() and subtracts getHeight. So the subtraction mixes the resource configuration's metrics with the display's metrics. Those can probably drift apart, for example in a shadowed test environment or when the resource configuration lags the window. The comment promises 0 when there is no bar, but a mismatch could give a nonzero or even negative height.

I'll read both values from the default display: getMetrics for the usable size and getRealMetrics for the full size. A small private helper that takes a boolean for real or usable avoids repeating the DisplayMetrics boilerplate. Only the source changes; the arithmetic in getSystemBarHeight stays real height minus getHeight. Callers of getWidth and getHeight should still need a look, since their values may shift slightly. A test should pin down three things: width and height match the display's metrics, the bar height equals real height minus getHeight, and it is 0 when the two are equal.